The user overview page breaks in two cases. Opening "viewSelections" with no user ids selected fails outright. An empty user list produces a page number of zero. The action should return its normal failure result when nothing is selected, and the paging should always land on a valid page of at least one.

In the "viewSelections" branch, execute passes userId straight to userService.findUsersByNames and then builds a comma-joined string of the selections. When the request carries no userId, that value is null, and the lookup or the joining probably throws. I'll add a null check before the service call and return "fail", since that result name probably already exists and maps to an error view. I'll confirm that before relying on it. I'm not adding an empty-selection branch because the immediate problem is the null.

For paging, totalPages is computed as (tempList.size()-1)/totalItemsPerPage + 1. With an empty list, Java's truncating division gives (-1)/n = 0, so totalPages becomes 1 for any n above 1. But if page arrives as 0 or negative, nothing raises it: the existing clamp only lowers page to totalPages. I'll add a lower bound of 1 after the upper clamp, so a page of 1 wins even if totalPages is somehow smaller. Tests should cover viewSelections with a null userId returning "fail", and a request with page 0 or a negative page ending with currentPage and originalPage both set to 1.